Several shared helper classes are known only by numbered, uninformative names: ActionView2, ViewUtils3, StringUtils2, and others across the app. The names say nothing about what each class does, and the digits suggest duplicates that don't exist. That makes the code hard to read, search and review. I want these helpers renamed to descriptive names that match their role: the action-bar button, the view lookup helper, the null-safe string checks, and the rest. Every caller in the app should be updated consistently, with no change in behavior. The metadata detail fragment is one of the callers that must follow.

In MetadataFragment the code relies on three of these helpers. The phone-only delete control is a field of type ActionView2, built from R.layout.action_delete with a lambda that forwards to onDeleteClick. bindViews resolves forty-six child views by id through ViewUtils3.findChildView. It also uses that helper once, without storing the result, to attach onStopEditClick to the caption stop button. StringUtils2 provides isEmpty, used in showLocation, and areEqual, used with isEmpty in saveCaption.

Nothing here is functionally broken. The trouble is that the names carry no meaning. "2" and "3" tell a reader nothing, and they hint that a "1" exists somewhere. The project-wide renaming gives each class a name that says what it is. ActionView2 becomes ActionBarButton, since it wraps an action-bar layout and a click handler. ViewUtils3 becomes AppViewUtils. StringUtils2 becomes NullSafeStrings, because showLocation and saveCaption probably depend on its checks tolerating null. Other helpers get similar names elsewhere: EventBus2 becomes SharedValueBus and DateFormats2 becomes AppLocaleFormats.

I am doing a pure rename, not merging these helpers into platform equivalents such as View.findViewById or TextUtils. A swap like that could quietly change behavior. findChildView may be generic, letting assignments to typed fields compile without casts, or it may throw on a missing id. The string helpers may treat null differently from the framework versions. Keeping the same static methods under new class names means every call site keeps its meaning exactly. It also keeps the change mechanical and easy to review.

In this file, the deleteAction declaration, every findChildView call, and the three NullSafeStrings calls switch names. The calls keep the same arguments and the same lambdas. Logic around them does not change. hasLocation still requires a non-null location with a non-empty address. saveCaption still, only for a non-empty caption that differs from metadata.caption, updates captionContent right away and then starts the update service. The tablet check that hides systemPanelBackground stays as it is. Any imports for these classes in this file need updating too, if it is not in the same package. Other callers need the same treatment: SidebarActivity's imports, its upload, queue and camera action fields and getters, EditTagsFragment, AnswerSecurityQuestionFragment. Any layout or reflection reference to the old class names still needs a look, because the compiler won't catch those.

One edge case matters for the rename. Subclasses, or code that reads deleteAction as a public field, will see a new static type. Any code that stores it in a variable declared as ActionView2 has to be updated together with it, or the build breaks. That is acceptable because the break shows up at compile time rather than at runtime.

The main check is that the whole project compiles, with no remaining references to the old names. Beyond that, existing tests for the metadata screen should pin down unchanged behavior. A null location and an empty address should both show the placeholder. An empty caption or an unchanged caption should trigger no update. A changed caption should update the shown text and start the service. The stop-edit button should still route to onStopEditClick.